The language toggle in the theme/language settings dialog handles its dialog through a project-local wrapper type. The rest of the app is moving its dialogs to the standard AndroidX and Material classes. Switching between English and Tamil should keep working: save the choice, close the dialog, and restart into the chosen language. This listener needs to work with the dialog objects the app now creates.

Right now `ThemeLanguageListener`, when the English or Tamil option is checked, writes "en" or "ta" under "language" in the "FmRadio2" preferences. It then casts `callback` to the local `Dialog2`, cancels it, sets `activity.isRecreating`, and builds a launch intent for the app's own package. `MainActivity` now declares its subscription dialog as an AndroidX `AlertDialog` and builds its alert dialogs with `MaterialAlertDialogBuilder`. So whatever ends up as `callback` is probably an `AlertDialog` rather than a `Dialog2`, and the old cast would fail with a ClassCastException just as the language change happens.

The fix is to import `androidx.appcompat.app.AlertDialog` and cast to it in both branches. `cancel()` behaves the same on it, and the preference writes and restart logic stay as they are. I'm not widening the cast to a plain `Dialog`, because matching the type `MainActivity` declares keeps things consistent. I still need to check that the object passed in as `callback` really is that AlertDialog in every path that creates this listener. A test should check both toggles: the dialog is cancelled, the right language code is saved, and `isRecreating` is set.